The dialog that shows the details of a concluded auction does not display its "best three offers" section reliably. When offers are loaded, the section's title and container can stay hidden, and the rows can be partly or wrongly shown. The autobid marker on a row can also stay visible after the same row is filled with an offer that is not an autobid. Each row that has an offer should show its date, amount and team. The autobid marker should appear only for autobid offers, and the rows should stay aligned whether or not the marker is shown.

When the last offers arrive, the code fills up to three rows, `mRigo1TextViews`, `mRigo2TextViews` and `mRigo3TextViews`. It sets the date in slot 0, the cost in slot 1, and the team name (with a "(Tu) " prefix for the current user's team) in slot 3. Visibility is handled in only one place: slot 2, the autobid marker, is switched to VISIBLE when `autobid > 0` and is never switched back. The code never touches `textviewRecyclerviewTitle` or `viewContainerBest3`, and never the visibility of slots 0, 1 and 3. So whatever state the layout or an earlier fill left them in is what the user sees.

The cause is that visibility is only ever turned on and only for one view. If the section or the row views start hidden, which is probably how the layout declares them so that empty rows don't show, filling the text does nothing visible. If a row is filled more than once, an autobid marker from an earlier offer stays on.

I want each fill to set the full visible state of what it populates. When there is at least one offer, I make the title and the container VISIBLE. For each row that gets an offer, I make all four slots visible and then set slot 2 to VISIBLE or INVISIBLE based on `autobid > 0`. I choose INVISIBLE over GONE so the marker keeps its space and the team-name column lines up across rows. Rows 2 and 3 stay inside their existing guards, so rows without an offer are left alone. I also need to check whether the empty-list path should hide the section again.

A test should cover three cases. With one offer, only row 1 is shown, along with the title and container. A non-autobid offer shows an invisible marker, while the date, cost and team are visible. Refilling a row that previously held an autobid offer with a non-autobid one hides the marker.